SecretViewModel and several other view models extend, hold state in, and track subscriptions with types whose names are unclear: H, z and ZBa. This hides what the classes are and makes them hard to read and maintain. They should use the standard AndroidX view model, live data and Rx disposable types.

SecretViewModel today extends H, keeps secretState as a z of Outcome<String>, and collects subscriptions in a private ZBa. From how these are used, and from sibling view models, H behaves like the lifecycle ViewModel, z like MutableLiveData, and ZBa like CompositeDisposable. So I am swapping each for the real type: ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable. The public field keeps its name and generic type, so observers in the UI should compile unchanged. I keep the QBa, SecretApiModel and wEa imports, because their meaning is less clear and they are out of scope for this cleanup.

The same rename runs through StreamStateViewModel, ShareViewModel and RegistrationViewModel, while AuthViewModel swaps LiveValue for MutableLiveData. In AuthViewModel, LiveValue's set calls become value assignments. Any remaining calls in this file that use the short method names still need a check to make sure they map to setValue or postValue. A test should confirm that requesting the secret still sends a state to secretState, and that clearing the view model disposes the pending requests.